The generated accessors in this class and in many similar classes validate their inputs by calling a check that belongs to the core enum initialization class. Every value class therefore depends on enum initialization just to run a non-null or non-zero assertion. That coupling is confusing, and it makes the assertion helper hard to find, reuse or change on its own. These checks should go through a helper whose only job is assertions. The observable behaviour must stay exactly as it is, both with assertions enabled and with them disabled.

Today each typed accessor in SelectableAudioSource follows the same pattern. The delay-parameter getter, setIntValue, getIntValue, setRoutingValue, setRoutingIndex, setObjectValue and setObjectIndex each test `!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(...)`. If that test fails they throw AssertionError. Otherwise they return the stored setting or dispatch on the index through a switch. The conditions are a non-null delay parameter, a non-null value object, and an index different from 0. Because of short-circuiting, checkCodeGen is only called when assertions are enabled.

The logic is fine. What is wrong is the owner of the check. An assertion predicate is hung on CoreEnumInitializer, so every generated class reaches into enum setup to run a sanity check. The same pattern appears in RemoteControlsSelection, TransportStateController, RemoteControlsPreset, SharedTimelineReference, Int32MappingAction and more. I want all of these calls to go through Assertions.checkCodeGen. That puts the helper somewhere that says what it does and lets the enum initializer be about enums.

I am deliberately keeping the shape of each guard, including the explicit assertionsDisabled flag, the negated call and the thrown AssertionError. The code itself suggests another option, which is to collapse these guards into Java `assert` statements. I don't want to do that here. checkCodeGen may do more than return its argument, and I'd rather not change semantics while moving ownership. Another option is to leave CoreEnumInitializer.checkCodeGen in place as a forwarding method. Whether it still has callers I haven't migrated needs a look. If none remain, it should go, so the old coupling can't creep back in.

The edge cases are about preserving behaviour exactly:
- Assertions.checkCodeGen must have the same contract: it takes a boolean and returns true when the condition holds. Otherwise every guard would fire or never fire.
- The short-circuit order must stay, so the helper is not called when assertionsDisabled is true.
- The else-if chaining in this class means the null check runs before the index check. I keep that order, so a null value with a zero index still fails on the first guard.
- Nothing in the switch bodies or return paths changes.

Beyond this file, every other generated class using the old call needs the same substitution, and imports probably need adjusting wherever the class lives in a different package. Comments that name the old helper also need updating. The javadoc on RemoteControlsPreset's getDevicePagesSetting is one. A search for remaining references to CoreEnumInitializer.checkCodeGen across the project should come back empty afterwards.

For tests, the behaviour should be pinned down in both modes:
- With assertions enabled, calling setIntValue or getIntValue with a null value object should throw AssertionError. So should a non-null object with index 0.
- A non-null object with a valid index should reach the switch and behave as before.
- The delay-parameter getter should return its setting.
- With assertions disabled, the same calls must not throw from the guard.

A simple check that the new helper returns its argument for true and false would also guard the contract these call sites rely on.